In AlignedBlockView, getViewAtPoint takes its point coordinates as parameters named w and h. The names read like a width and a height, not an x and y position, so anyone tracing hit-testing has to stop and work out what they mean. I want the parameters to read as the point they are, with hit-testing behaving exactly as it does today.

Right now getViewAtPoint(int w, int h, Rectangle bounds) builds a Point from w and h. It then loops over the child views and checks w against horizontal spans built from bounds.x, cachedOffsets and the child width. It checks h against vertical spans built from bounds.y, cellY and the child height. If no child matches, it hands w and h on to super.getViewAtPoint. So w is the x coordinate and h is the y coordinate. The trouble is that the method also has local variables named width and height, and w and h are easy to mix up with them. The fix is to rename the parameters to x and y everywhere they are used: the Point constructor, both containment tests and the call to super.

The rename touches only the parameter names. The signature type and the override relationship stay the same, so callers need no changes. The comparisons keep their exact strict greater-than and less-than form. The second check, which tests x against cachedXOffset without bounds.x, stays as it is. Whether that check is right is a separate question and should not be folded into a rename. No behaviour changes, so existing hit-testing tests should pass unchanged.